Several presenters in the g package talk to the HTTP client through calls with unclear short names, such as `com.lzy.b.b_2.<String>a(url).a(this)`, `.b(new com.lzy.b.c.e(){...})` and `response.e()`, plus explicit casts. Nobody can tell from these calls what is requested, what is attached or what is read back. `GCompanyMsgPresenter` is the worst case because it submits a multipart company form with files.

These presenters should use the library's readable, documented request API instead. Requests, parameters, callbacks and tag cancellation must behave exactly as they do now. The code needs to stay maintainable and consistent with the other presenters.

`GCompanyMsgPresenter` currently builds its company-submit form in a `com.lzy.b.j.c` object by calling `a(key, value)` repeatedly. The form carries brand, company, address, tel and businessLicense, then either the old license path or a license `File`. It adds the old logo path when that is non-empty and the logo file when one exists, followed by the province, city and district ids and names and `isReadProduct`. It then gets a request from `com.lzy.b.b_2.b(url)` and chains `a(this)`, `a(requestParams)` and `a(true)`. Each step needs a cast back to `com.lzy.b.k.f`. Finally it calls `b(...)` with an anonymous `com.lzy.b.c.e` callback that reads the body through `response.e()`. The company-info and region-list fetches follow the same pattern through `b_2.<String>a(url)`, and `stopOkGoRequest` cancels with `b_2.a().a(this)`.

The behaviour is fine. The problem is that every name is opaque. Judging from the callback overrides and the tag comment, these calls map onto the standard OkGo surface. `c` is the params holder and `a(key, value)` is `put`. `b_2.b` and `b_2.a` are the post and get factories. `a(this)` sets the tag and `b(...)` executes. `com.lzy.b.c.e` is the string callback and `response.e()` is the body. I read `a(true)` on the post as the multipart switch, which fits because this form carries `File` values. Its exact meaning should still be checked before I rely on that reading.

I'll rewrite the calls against the public names. That means `HttpParams.put`, a single fluent chain `OkGo.<String>post(url).tag(this).params(requestParams).isMultipart(true).execute(new StringCallback(){...})`, and `Response<String>.body()` in the callbacks. The generic builders return the right request type, so the chain replaces the temporary variables and casts. For the two GETs I keep the existing shape: a local `GetRequest<String>` from `OkGo.<String>get(url).tag(this)` followed by `execute`, with the `// 设置 TAG` comment kept. Cancellation becomes `OkGo.getInstance().cancelTag(this)`. I'm not wrapping the client in a project helper. A one-to-one rename keeps this a mechanical move with nothing new to review.

The edge cases are mostly about keeping what exists. The `mView == null` guards stay in `onSuccess` and `onError`. The loading text "正在提交，请稍等..." stays in `onStart`, and "网络错误,请稍后重试" stays on error. The region-list request still has only an `onSuccess` override. The conditional keys must still be conditional: `oldLicenseImage` or `licenseImageFile` depending on whether a new license file exists, and `oldLogoImage` only when the server path is non-empty. The values mix strings, `File`s, ids and a boolean, so each `put` has to resolve to a matching overload. Files in particular must go through the file overload so they are uploaded and not stringified. That needs a look at compile time.

The same migration covers the sibling presenters, which use the same calls: `GCaptchaValidatePresenter`, `GCaptchaGetPresenter`, `GRegisterPresenterT` and `GRegisterInvitationPresenter`. In the register presenters the existing `new boolean[0]` arguments carry over unchanged to `put`. Their imports of the short-named classes are replaced. Any other code in the project that still references `com.lzy.b.*` probably needs the same treatment, and I'll search for it.

A test should pin down the outgoing requests. The company submit should be a multipart POST carrying exactly the expected keys. The old-path keys should appear only in the branches described above, and the file parts should be present when files are given. The GETs should hit the built URLs for company info and site regions, with `siteId` passed in. The body string should reach `getValidateResult`, `getCompanyInfoResult` and `getAddressResult` unchanged. `stopOkGoRequest` should cancel in-flight requests tagged with the presenter, and a callback arriving after the view is detached should do nothing.